The older SMS retriever start call hands back its response as a different type from the message the binder callback actually decodes. That leaves the result wrapper, the callback and the API interface out of step. Callers of getResponse() should receive the decoded SMS retriever response message, with the status still reported.

Today SmsRetrieverApiResult stores a SmsRetrieverResult, accepts one in its constructor, and returns one from getResponse(). Its status is fixed to Status.bAd. Meanwhile the callback stub decodes transaction 1 into a SmsRetrieverResponse protobuf message and passes that to onResponse. The SmsRetrieverApi.Result interface also declares getResponse() as returning SmsRetrieverResponse. So the wrapper is the odd one out: it names a type that no longer matches what flows through. The fix is to retype the field, the constructor parameter and the getter to SmsRetrieverResponse, not to convert between the two types, since a converting layer would only duplicate data.

SmsRetrieverCallback's onResponse has to take the same type so it can pass the value straight into the wrapper. The status assignment stays as it is. A null response is still stored as given. A test should start the call through a connected client and check that getResponse().value1 comes back with the value that was sent. It should also check that the status is reported.